The network fetch tasks, such as the sponsor profile, region, news, bureau, order item history and structure volumes loaders, all keep their parsed result in a field named Distr. They also use that name or an unrelated one like dynamicProfiles for listener parameters. This name says nothing about what the field holds and makes the tasks confusing to read and maintain. Each task should name its result after the data it actually carries, with no change in behaviour.

GetSponsorProfile keeps the parsed SponsorProfile in a package-private field called Distr. doInBackground fills it from Gson.fromJson and returns it. onPostExecute always passes true together with that field to the listener, and the field stays null if the request throws an IOException. The FinishListener interface also names its second parameter Distr. The name probably comes from copying one task class into the others. Sibling classes show the same pattern, and in GetNews and GetDBureau the onPostExecute parameter is called dynamicProfiles, which is just as misleading. I'll rename the field to sponsorProfile and use the same name for the listener parameter. The comment in onPostExecute has to be updated too, so it doesn't mention a name that no longer exists.

This is purely cosmetic. The always-true result flag stays exactly as it is, and so do the date format and the exception handling. Parameter names in an interface don't bind implementers, so the listeners should compile unchanged. The field has package access, though, so anything in the same package that reads Distr directly still needs a search. The sibling tasks get the same renames, each named after its own type, and I'm leaving their behaviour alone, including GetStructureVolumes reporting volumes != null. A test only needs to confirm that a successful fetch still delivers the parsed object, and that a failure still delivers true with null.